The dialog helpers still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should drop the casts and keep the same behaviour.

In `LoadingDialogHelper`, the inflated `ps_loading_dialog` view is searched for `dialog_view`, `img` and `tipTextView`, and each result is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. `LoadingProgressDialog` and `TitleDialog` have the same pattern, so I am cleaning all three together. It is probably worth checking the rest of the project for the same pattern.

The fix is to delete the casts and leave the declared types as they are. That keeps the static types exact, and the assignment to the `tipTextView` field still types correctly. I am not changing any lookup logic or the show condition. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. This only compiles against an SDK with the generic `findViewById`, so I should confirm the project's compile SDK supports it. A test barely applies. A build that compiles cleanly without the warnings, plus a quick check that the loading dialog still shows its text and animation, is enough.